When a game shows the SMS prompt more than once with the same array of prompt lines, the second showing comes up damaged: the caller's own text has been wiped. A prompt opened without a second soft key label (passed as null) also crashes while drawing instead of showing. Lines marked with a leading "&" are placed slightly off as well. The prompt should leave the caller's array untouched, draw with one or both soft keys missing, and position every line by the text actually shown.

Right now setPrompt keeps the caller's array as its own `strings` field. The comment I am about to write explains why that breaks: reset() clears this object's array, and since the field is the caller's array, the caller's array is cleared too. A caller that reuses one array across two prompts then passes in emptied lines the second time. Copying the array when it is stored fixes this without making every caller allocate a fresh array. In the paint code, `font.stringWidth(softKey1)` and `stringWidth(softKey2)` are called unguarded, so a null label probably throws. I will treat a null label as width 0 in both paint paths, including the second block that uses `softKey1`. Whether the label's own draw call also needs a null guard still needs a look. Lines starting with "&" are drawn specially, but their width is still measured on the raw string, marker included, so the x position is off by the marker's width. I will measure the string without its first character, the same way the draw path strips it.

A test should reuse one array, for example {"开启完整游戏", "&确定发送"}, across two setPrompt calls with a null second label. It should check that prompt[0] still holds its text and that the screen reads "开启完整游戏|>确定发送|确定". Then it should press back to close the prompt.